The web view control's back, save and restore hooks use names that don't match what the control base class and the activities call. So back presses don't step back through web page history, and page state isn't saved. The hooks need to follow the shared naming.

WebViewControl marks handleBackPressed, saveState3 and restoreState3 with @Override. Its siblings are moving to a single set of names: MapItem and EventsControl now use saveState and restoreState. ControlItem is gaining handleBack with a default of false, which ContainerControl passes down to its children, and InterstitialActivity now calls mainControl.handleBack(). Under the old names, this control probably either fails to compile or never gets called. So I rename the three methods to handleBack, saveState and restoreState and leave their bodies alone. Keeping the odd names with forwarding wrappers would only keep the mismatch alive.

The behaviour stays as it is. handleBack calls goBack and returns true only when webView exists and canGoBack. Otherwise it returns false, and the caller runs its own goBack. saveState does nothing when webView or its inner web view is null. restoreState stays empty because createView restores from savedInstanceState. Other ControlItem subclasses and callers still need a check for leftover old names. A test should cover three cases. A control with history consumes back. One without history returns false. A control nested in a container is reached through ContainerControl.